Some listener properties on DialogLogLiveMode are public, so code outside the module can see and reassign them even though they are only meant for module-internal wiring. They should be limited to the module so the class's public API stays narrow and listeners cannot be swapped from outside.

DialogLogLiveMode is an injected class that exposes several nullable listener properties with default public visibility: onAlertMessageButtonClickListeners, mOnSubmitQuestionListener, onUpdateMaxChangedValuesListeners, onCloseNewRecordPopupListener and mOnClickSessionCompletedListener. Some listeners, like mOnUnitSelectedListener and mOnOptionClickListener, are already private. The alert-button, max-changed-values and close-new-record-popup listeners are probably only assigned by callers inside the same module, so public visibility leaks them into the API for no reason. I plan to mark those three internal. Making them private would be stricter, but callers still set them directly, and adding setter methods just for that is more churn than it is worth.

I leave mOnSubmitQuestionListener and mOnClickSessionCompletedListener public, because they may be set from outside the module. That still needs a check before I tighten them too. The interface types themselves also need a look. If any of them is declared internal, a public property of that type would not compile, and that may be part of the reason for this change. I need to search the project for every assignment of the three properties and confirm each one is inside the module. A compile of all dependent modules is the real test here; no behaviour changes.